In the favorites (收藏) list, each folder row shows no name, so users cannot tell their folders apart. The row should show the folder's name, and it should update when the folder is renamed. Renaming a folder from its row's more button, and deleting it there, should both be reflected in the list. A test should cover a row showing its name, then the new name after renaming through the more sheet.

The data binding class for the collection adapter row binds only the root LinearLayout and llMore. Its executeBindings clears mDirtyFlags and does nothing else. So even though the row holds a Collection in mData, no view ever receives the name. The row's layout needs a TextView bound to data.name. That makes the generated binding track a fourth view. The mapBindings count goes from 3 to 4. mboundView3 is the TextView at binding index 3, and its tag gets cleared like the others. executeBindings must copy the dirty flags before resetting them. When the data bit or the invalidate-all bit is set (mask 0x3L), it reads getName, guarding against a null data, and passes the result to TextViewBindingAdapter.setText. A null Collection then shows empty text rather than crashing.

I'm choosing a layout binding over setting the text by hand in the adapter's convert method. With a binding, a rebind after a rename refreshes the name through the same setData path the adapter probably already uses. The layout XML change goes with this class. The test should assert that the row reads 占星收藏, then 星盘收藏 after the rename result returns, and then that the folder is gone after 删除收藏夹. It should also check that llMore has a nonzero height before tapping it.